Some helpers sit in classes they have nothing to do with, under names that do not say what they do. Readers tracing the loading stages or the script ops keep landing in the wrong class. Each helper should live with the code that owns it, under a name that says what it does. Behaviour must not change.

When ItemCursor.current is KeyType.FIFTEEN, both loading paths in GameLoader, and the matching one in LoaderState, call WidgetContext.executeFlag(true, 1034577724). That work probably resets the local players for the loading stage, so it belongs under LoadingTask as resetLocalPlayers. execBranch picks secondaryFrame or primaryFrame from state.useSecondary and passes its location and region to ScriptRunner.runBlock. ScriptOps9 sends its operand and KeyCodec group to ComponentOps.execute with the same argument shape. Those two helpers are probably duplicates of one string-assignment routine, so both callers should go to a single GameLoader.execStringAssign. I still need to compare their bodies before I merge them.

The argument values stay exactly as they are. Every caller moves at the same time, including the SpawnAnimation call sites, so no path keeps calling an old name. A test should check that the FIFTEEN stage still runs the reset in both GameLoader paths and in LoaderState. It should also check that execBranch still uses secondaryFrame when useSecondary is set and primaryFrame when it is not.